When a quiz ends, either because every question is answered or because time runs out, the score screen opens but the quiz screen stays open behind it. Pressing back returns the user to a quiz that is already over. The quiz should close itself once the score screen is shown.

Right now the quiz activity starts the score activity with the RIGHT_ANSWER_COUNT extra, and the tests only check that intent and the score it shows. Nothing closes the quiz, so it stays on the back stack. This happens on the completion path and on the timeout path. In the timeout test, the score screen opens when n is 3 or 20. Otherwise the countdown just shows "WAKTU ANDA TELAH HABIS". My plan is to call finish() right after starting the score activity in both places.

I considered marking the quiz activity noHistory in the manifest. I rejected that because it would also drop an unfinished quiz whenever the user leaves the app. Intent flags on the score intent seem a roundabout way to do this. The countdown timer probably needs a look too, so that it cannot fire again after finish(). The tests should assert quiz.isFinishing() after the finished case and after the timed-out case that opens the score screen, next to the existing intent checks.